The engine's canvas base class is being replaced by a new one that owns the back buffer and drawing helpers, but AnimatedSprite still goes through the old canvas class for its clip and graphics. It needs to use the new base so sprites keep drawing with correct clipping.

Right now AnimatedSprite.draw saves the current clip into a four-element array through GameCanvas.clipX, clipY, clipWidth and clipHeight. It takes its Graphics from GameCanvas.graphics and, when it has clipped to the frame bounds, restores the clip with GameCanvas.setClip before animator.draw(). The static drawing state now lives in the new abstract base class Rng, whose graphics field points at the back buffer. Animator and Card already read from Rng. If AnimatedSprite stays on GameCanvas, it would read the clip of a different target than the one Animator paints into. I'm pointing every call at Rng directly rather than keeping GameCanvas as a forwarding shim, so there is one owner of the drawing state.

The clip logic itself doesn't change. I still need to confirm that Rng provides clipX, clipY, clipWidth, clipHeight and setClip with the same meaning as before. Those helpers must act on Rng.graphics, so that they follow it even when a screen points graphics at another target. Other remaining GameCanvas users need the same sweep. A test should check that the clip after drawing a sprite with setImage equals the clip before.